The phone-leave voice alarm switch on the More tab does nothing. Tapping it never reaches the host, and the box does not show the host's actual state when the tab opens. Toggling the box should switch the alarm on the host, and the box should always reflect the host's setting.

Today MoreFragment registers itself as the click listener for switchAlarm, but onClick has no case for R.id.switch_phone_alarm. A tap only flips the checkbox locally, and nothing reads the host's state when the view is built. SecurityHandle's observer now broadcasts "voiceAlarmSwitchResponse" with "alarmStatus" and "action". So the fragment can stay a requester: call voiceAlarmGet while setting up the view, and in onClick send voiceAlarmSwitch(switchAlarm.isChecked()). By the time onClick runs, the box has already toggled, so its checked state is the requested value. The host's reply then sets the box. Setting the box from the tap alone would let it drift from the host if the host refuses.

The reply needs a receiver in the fragment. I still need to check it. It should set the box for action 3 without a toast, and probably toast for the switch reply. The toggle branch must stay separate from the phone_alarm row, which still opens PhoneAlarmAty. Tests should pin three things: opening the tab shows the simulated host's state, a tap reaches the host, and the box ends up matching the host's answer.